The view-holder base class and a text validator expose helpers with odd numeric suffixes: getString4, getDimension2, getDataHolder2, getText2. They read like leftovers and make call sites in every holder harder to follow. Callers should use the plain names (getString, getDimension, getDataHolder, getText) and keep the same behaviour, with resource formatting and lookups unchanged.

In BaseViewHolder2, getString4(int, Object...) only forwards to getContext().getString(resId, formatArgs). getDimension2 and getDataHolder2 are thin wrappers in the same way, and TextFieldValidator.getText2 just returns the edit text's contents. None of the suffixes means anything. I'll rename them in place to the conventional names and leave the bodies alone. I'm choosing a rename over keeping the old names as deprecated aliases. These are protected or public members of our own classes, so a clean sweep of every caller is cheaper than carrying two names. In AlertEditorViewHolder2 that means the label text, the no-data error passed to showError, and the formatted price label built from getMarketFieldLabel and formatAmount. InstrumentTabViewHolder and MoneyTransferHistoryHolder need the same update, and they keep passing an explicit empty Object array.

Because getString is varargs, a call with only a resource id still resolves to it, so a calling form like getString(R.string.alert_value_title) is probably fine. I still need to check that no subclass already defines its own getString or getText with a clashing signature. I also need to find any other callers of getDataHolder2 and getDimension2. There is no behaviour change, so the test that matters is that the build compiles and the holder bindings show the same strings as before.